The response models expose their properties with capitalised names such as Action, DefaultTitle and ApiUrlOverride. These copy the server's JSON keys instead of following Kotlin naming, so they read oddly at every call site. I want CheckVersionResponse and the other response models (SlotResult, UserProductResult, PingResponse, SearchGroupResult, SectionTemplate and the rest) to use ordinary camelCase property names. The JSON we read and write must stay exactly the same, because the server still sends and expects the capitalised keys.

Right now the CheckVersionResponse adapter reads each JSON key into a local variable with the same capitalised name. It passes those locals to the constructor as Action = Action, DefaultTitle = DefaultTitle, and so on. On the write side it reads value_.Action, value_.DefaultTitle and the rest. The adapter is tied to the Kotlin property names in two places: the named constructor arguments and the getters in toJson. Once the data class is renamed to action, defaultTitle, helpUrl, shopUrl, version and apiUrlOverride, both places stop compiling. So this adapter has to follow the rename. The same applies to the adapters for SlotResult, UserProductResult, PingResponse, SearchGroupResult and SectionTemplate.

I will change only what is bound to the Kotlin side: the constructor argument names and the value_ accessors. The strings passed to writer.name stay the capitalised JSON keys, and so do the keys the reader matches on. The arguments to Util.missingProperty stay as they are, which means a missing Action is still reported under "Action". I will leave the reader's local variables alone; they are only locals, and renaming them would add churn without changing behaviour. The Result handling is also left as it is. It still writes value_.result, and the comment about keeping the ServiceResponse value when Result is absent still holds. The data class carries @JsonClass(generateAdapter = true) but has no explicit JSON names. I still need to check how adapters are registered, because a generated adapter would pick up the new lowercase names and change the keys on the wire.

Tests should round-trip a CheckVersionResponse through JSON and confirm the output keys are still Action, DefaultTitle, HelpUrl, ShopUrl, Version, ApiUrlOverride and Result. A missing Action should still throw. When Result is absent, the value set by ServiceResponse should be kept. Call sites across the app that use the old property names probably need updating too.